The private factory helpers in PAMService each build an object, store it in a local variable, and then immediately return that variable. This temporary-variable pattern adds noise and gets flagged by static analysis. Please simplify these helpers so each one returns the newly constructed object directly. Behaviour, signatures and exceptions must stay exactly as they are.

Eight private helpers follow the same pattern. They are createResourceInstance, createAccountInstance, createUserInstance, createPasswordInstance, createAccessControlInstance, createAuditInstance, createResourceGroupInstance and createAPICallInstance. Each constructs something, assigns it to a local such as resource, account or delegator, and returns that local on the next line. The local is never read anywhere else. Folding the construction into the return statement removes a redundant assignment that linters report as "immediately returned variable". It does not change what is built or which arguments are passed: `this` and `rest` for the domain objects, and connectionParams and context for the RESTHandler.

createAPICallInstance declares APIRequestHandler as its return type, and the local was typed the same way. Returning the RESTHandler directly still widens to that type, so callers see nothing new. Every method keeps its `throws SDKRegistrationException` clause, so any checked exception the constructors may declare is still covered. The methods are private, so no other file is affected. I considered removing the helpers altogether and inlining the constructors at their call sites. I'm not doing that because they still name each construction step and keep this change trivially reviewable. Existing tests that build a PAMService and check that each component is wired up should keep passing. No new test is needed beyond confirming the build and that suite.